The helper that tries several launch inputs in turn until one works only accepts an unclear launcher type and an untyped array. The settings screen's ActivityResultLauncher cannot use it. It should work on any typed ActivityResultLauncher, with candidates passed directly.

Today invokeForEach extends a ResultLauncher<Any?> from the unclear launcher package and takes an Array<Any?>. It walks the entries with withIndex, wraps each launch in runCatching, and logs failures through LogUtil.log_error with an "index:i/size intent:..." message when logErrors is set. It returns whether any launch yielded a non-null value. Because launch returns Unit, that effectively means "did not throw". The problem is the receiver: callers hold androidx ActivityResultLauncher instances with a concrete input type, so they cannot reach the helper without casting or untyped arrays. I am making it generic over I on ActivityResultLauncher<I>, with a vararg of I. The element type is then checked at compile time. The vararg keeps params as an array, so params.size in the message still works.

I am renaming the flag to showToastOnFailure, but it still only gates the log call. The docstring and MainActivity's comment should describe it as suppressing logging. Callers such as MainActivity, which passes SettingsContract.getSettingsIntents(), probably need the spread operator and the new argument name. An empty call should still return false. A test should pin down that it stops at the first launch that does not throw, that it returns false when every launch throws, and that logging is skipped when the flag is off.